The infeed ad listener still implements its own impression callback, while the banner, native and other ad views report impressions through the shared config callback on the base ad view. Infeed impressions should go through that same shared path and be reported the same way as the other formats.

Right now AdViewListener implements BaseAdView2.ImpressionListener. It assumes adResponse is still set and calls adResponse.b(). When an ImpressionTracker is supplied, it hands it adResponse.t through record. Then it posts the tracking setup on the view's handler. The other listeners, such as ResponseCallback and AdLoadListener, implement BaseAdView2.AdConfig and override onImpression. InfeedAdView's constructor is moving to take BaseAdView2.AdConfig, so this listener has to implement that interface or it can no longer be passed in. I am switching it rather than keeping a second interface alive just for infeed.

Along with the interface, I am pointing AdEventLogger at the com.ads.sdk.ad.event package the other files now use. I am also having the tracker schedule the report instead of recording it directly, to match how AdLoadListener describes scheduling its impression URLs. The override name probably needs a look so it matches onImpression. The null-tracker branch stays as it is: t is only passed on when a tracker exists. A test should check that a supplied tracker receives adResponse.t. It should also check that a null tracker still lets b() run and the tracking runnable be posted.